The customer-management platform fragments (DistributionFragment, NotDistributionFragment, NewNoContactFragment, PlatformFragment) cast the host activity to `Context` or `Activity` almost every time they pass it somewhere. That covers dialogs, popups, Glide, navigation helpers and the call-out helper. The casts add nothing and clutter the call sites. They probably also produce "no cast needed" compiler warnings, which bury real warnings. I want these call sites to pass the activity directly and drop any import that is then unused. Runtime behaviour must stay exactly the same.

In DistributionFragment, nearly every place that needs a context writes `mActivity as Context`. That includes `UIUtils.requestCallConfig`, `CallOutTipsDialog`, `DistributionDialog`, `UIUtils.goDistributionPage`, `PlatfromDetailActivity.newInstance`, `QuickCreateDialog.with`, `XPopup.Builder`, `View.inflate`, `GlideUtil.showGF`, `BottomSheetDialog` and `DisplayUtils.getScreenHeight`. The `callout` observer instead passes `mActivity as Activity` to `UIUtils.goToCallSystem`. One call, `TfChoosePopup(mActivity, ...)`, already passes the field with no cast. That tells me the field's static type is already acceptable where a context is expected. `mActivity` is probably declared in the base fragment as an Activity subtype. That would make both the `Context` and the `Activity` casts no-op upcasts, which Kotlin flags as "no cast needed".

Because they are upcasts, they do nothing at runtime. An upcast never fails, so removing it cannot change which object is used. The only case where a cast could matter is a nullable field. There, `as Context` would turn a null into a crash at the call site. If that were the case, removing the cast would stop compilation at the non-null parameters rather than change behaviour silently. So the compiler is my safety net. If everything still compiles without the casts, the field's type already satisfies every parameter and the refactor preserves behaviour.

I considered other routes. One is to keep the casts and suppress the warnings. Another is to add a typed helper property on the base fragment. Both leave noise or add indirection for no gain. The code itself suggests the plain form, since `TfChoosePopup` already takes `mActivity` directly. Changing what the base class declares `mActivity` as is out of scope, and it would ripple into every other fragment.

Once the `Activity` cast is gone, `android.app.Activity` is no longer used in DistributionFragment, so its import goes. `android.content.Context` stays imported there. The file still names `Context` elsewhere, and I need to confirm that before removing anything more. The same cleanup applies in NotDistributionFragment, with the same set of call sites and the unused `Activity` import. NewNoContactFragment casts only at `goToCallSystem`, so that cast and its import go too.

PlatformFragment differs slightly. It uses the framework's nullable `activity` property, written as `activity as Activity?`, when calling `UIUtils.rxAllowShowDialog`. That is again an upcast to a nullable type. This works only if the helper's parameter already accepts a nullable Activity, which the existing cast implies. Passing `activity` directly keeps the same nullability and value. After that, its `Activity` import is unused, while `Context` is probably still needed there and should stay unless the compiler says otherwise.

There is little to unit test, since no logic changes. What matters is that the module compiles with these warnings gone and no new ones, and that imports are clean. Then a quick manual pass over the affected flows would confirm nothing regressed. Those flows are the role-4 call-out path through `CallOutTipsDialog` and `goToCallSystem`, the distribution dialog versus direct `goDistributionPage` branch, the reassign confirmation, the contact filter popup, the failure dialog with its GIF, and the allocation-record bottom sheet. The bottom sheet's height is still computed as `getScreenHeight / 3 * 2`, with the same integer division as before.